The view method `hideDialog()` is misleading. The base activity's implementation tears down the whole dialog container and clears the popup container, and the generated command is already called "dismissAllDialogs". It should be renamed to `dismissAllDialogs()` on every view, presenter and state class so callers can tell what it actually closes.

Today `BaseView.hideDialog()` is declared with a one-execution strategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. In the `UpdateProfileView$$State` class the override builds a `DismissAllDialogsCommand` registered under the tag "dismissAllDialogs", but both the override and the command's `apply` call `view.hideDialog()`. The name understates what happens. Presenters such as `UpdateProfilePresenter`, `ScoreInfoPresenter` and `BookmarkOptionsPresenter` call it expecting only their own dialog to close, while everything is dismissed.

I am renaming the interface method rather than adding a second method beside it, so the old name cannot linger. Because this is a compile-time rename, every override has to change together or the build breaks: `BaseActivity`, `BaseFragment`, and each `$$State` class, including this one, `MainView$$State` and `CompositionNavigationView$$State`. Every caller has to change as well, presenters and fragments alike. Comments that mention the old name, such as the one in `EditToolbarDialogPresenter`, should be updated too. Behaviour must not change. A test should pin that the state's `dismissAllDialogs()` reaches attached views once and is not replayed when a view reattaches.